When a page starts a WeChat payment (type 2) with a money value that is not a number, such as "260元", the app crashes instead of telling the page. The page should get the same 'moneyerror' result through getpayresult that other money problems already produce, so the web side can handle it.

In the type "2" branch of WebViewClientEmb, the code builds a WXPayUtil and passes the amount in fen straight into payWithWeChat. It converts it inline as Math.round(Double.parseDouble(map.get("money"))*100). If money is not a plain number, parseDouble throws NumberFormatException. Nothing catches it, so URL handling in the WebViewClient fails and the page never receives a result.

I'll do the conversion first and wrap only that in a try/catch for NumberFormatException. On failure I'll load javascript:getpayresult('0','moneyerror') and return true. That matches the error string the page already gets when money is missing. Keeping the catch narrow means payWithWeChat errors are not hidden as money errors. The test should check that order_Num=KHJ1, money=260元, paycallback=/cb, type=2 gives the moneyerror callback. The existing callbacks for missing order number, missing paycallback and a bad type should stay the same.